The download event that signals "this file is finished and saved at this path" is named as if the download had just begun. That misleads anyone reading the download flows, the resume logic or the tests. Rename it so the name says the file is complete. Every producer, consumer and test should keep the same behaviour.

DownloadEvent has a subtype carrying a downloadId and a path, and its own comment says one file is finished and saved at that path. Yet it is called Started. downloadFile emits it from onDownloadComplete, and the merge step emits it on a successful return code. DownloadVideosUseCase uses it to trigger a gallery scan, bump progress and mark the last file finished. The test here filters on it to find finished files, so the name reads backwards: a test about completed downloads looks for "Started". I am renaming the type to Completed rather than adding a new event next to it. Keeping two names for one meaning would leave the confusion in place.

A rename touches every reference. That includes the use-case KDoc, DownloadWithAudioResultJob, ResumeDownloadsCollector, the completedDownloads list and the resume callbacks. In those callbacks I am also renaming isActive to isMerged so the flag matches resumeMergedDownload. This test should still pin down the same things under the new name: completed events carry progress 1 then 2, isFinished is false then true, and the files have the right extensions and bytes. A missing file should still end with Failed and no Completed event.